Several Robolectric test classes that drive the app from the launcher, among them SettingsTest, each carry the same copy of setup and teardown code. That code starts a stub backend, points the app at it through a system property, prepares the device parts, and then undoes all of it after each test. The copies should live in one shared place. Then a change to how tests reach the stub backend is made once and cannot drift between classes.

Today SettingsTest holds a private StubServer field. Its @Before method starts the server on port 0, sets BackendOverrideInterceptor.PROPERTY to server.baseUrl(), and calls StartTest.deviceParts(). Its @After method clears the property and stops the server. TitleActionsTest, AccountsTest, TitlesTest, PlaybackTest and BrowseTest repeat this word for word. I want an abstract base class that holds the field and both lifecycle methods, and each of these classes should extend it.

A JUnit rule would also work, but every one of these classes needs exactly this fixture and nothing else. A plain superclass also keeps the order of start, property and device setup just as it is now. JUnit 4 runs inherited @Before and @After methods, so behaviour should not change. The runner, graphics mode and shadow @Config annotations stay on each subclass. I could move them too, but that is a separate decision.

I make the field protected so a subclass can still reach the server if it needs to. The subclasses must not define their own setUp or tearDown, because those would override the base methods and skip them. I also drop the imports that are no longer used. If the existing tests still pass, that shows the shared fixture behaves as before.